The gifts-pack vote view model is hard to read and maintain. Its subjects and subscriptions are built through helpers with unclear short names instead of the ordinary RxJava API. When loading the user's books fails, the error pushed to the list carries only the exception message, not the code and description the rest of the app expects. The factory also reaches the repositories on AppState in a form that no longer matches the other view models.

The wanted outcome is that the view model reads as plain RxJava. It should keep emitting the same values to the same subjects, and report book-list failures with an error code and description.

Right now GiftsPackVoteViewModel creates its five subjects with a helper called a_2. Each one is used like a replay-latest subject for the UI. The init block wraps each repository stream in helpers whose names are unclear: e_2 with Functions.d and a trailing e() for the Flowable from localBookCount, d_2 with r() for the Singles from getBookStatus and userProfile, and c_2 for the failure side of userBooks. Each success lambda pushes into userInfoSubject, rewardSubject, infoSubject or rewardListSubject. The userBooks failure lambda pushes Resource(ResourceState.Error(it.message)). From their use, these helpers look like side-effect operators followed by subscribe. Nothing in their names says so, which is why I want them gone. The sibling view models, BookDetailViewModel, BookDetailViewModel2 and CommentViewModel, are moving to BehaviorSubject.create and plain doOnNext, doOnSuccess and subscribe at the same time, so this file should match them.

I'll express each chain directly as the RxJava operator it stands for. That means BehaviorSubject.create for the subjects, and doOnNext(...).subscribe() for the local book count. For the two Singles it means doOnSuccess(...).subscribe(). For userBooks it means doOnError followed by doOnSuccess(...).subscribe(). I could fold the side effects into subscribe(onNext, onError) consumers instead. That would change the shape more than needed, though, and the sibling files use the doOn form, so I'll stay consistent. The comments about the Success and Error resources still describe the behaviour and can stay.

The error path also changes meaning a little. Instead of it.message, I'll convert the throwable into the app's error shape and pass error.code and error.desc to ResourceState.Error. The conversion goes through kotlin.jvm.internal.q_2.w. I'm leaving that call as is for now, although its name is unclear and it still needs a look. I should confirm that ResourceState.Error has a two-argument form taking a code and a description. I also need to check what w returns for throwables that aren't API errors, so the list still gets an Error resource rather than a crash.

There are edge cases to check. The old Flowable helper took Functions.d as an explicit extra argument, and the new chain has nothing in that slot. I need to check how errors from localBookCount were handled before and make sure that doesn't change quietly. Because the subjects are BehaviorSubjects, late UI subscribers still get the latest value. The factory has to call AppState.getUserDataRepository() and AppState.getBookRepository(), the same getter style BookDetailViewModel now uses for getCategoryRepository().

A test should use fake repositories. It should check that each subject gets the value its repository emits. It should check that a successful userBooks yields a Success resource with the list. A failing userBooks should yield an Error resource carrying the code and description. It should also check that the factory builds the view model and rejects unknown classes with IllegalArgumentException.